The referral monitor map fragment, where a driver taps 出发 to start monitoring and 到达 to end it, no longer fits the rest of the referral module. Its view fields carry no layout ids. It calls helper and service names that the sibling monitoring fragments have moved away from. It also uses route-overlay and activity accessors that the other map screens no longer use. The fragment should build, bind its views, and start or end monitoring, load the ambulance and draw the driving route the same way the other map fragments do. Behaviour and error messages should stay as they are.

Today every @BindView on the fragment's fields has no id, so ButterKnife has nothing to bind. This covers the location panels, the bottom buttons, the monitor button, the browse text, the MapView and the four mileage and time TextViews. The rest of the fragment goes through a helper class with the unclear name a_2, whose methods w, c and d stand for a text comparison, a UI scheduling transform and an error transform. It reaches the backend through referralManager.dataSource.api with start, end and ambulance. It gets the activity through a(), and it drives MyDrivingRouteOverlay with drivingRouteLine, addToMap and zoomToSpan. The sibling fragments being updated now use AppHelpers with applyUiTransform and applyErrorTrans, referralManager.source.service, getActivity(), and overlay.routeLine with addOverlays and zoomToFit. This fragment has to follow them or it stops matching the shared code.

For the bindings, each field gets the R.id named after the field: ctl_locationIng, tv_monitorBtn, mv_bmapView and the rest. The one exception is mBrowseTv, which maps to image_browse_tv. I still need to check that the layout declares each of these ids. A wrong one would only fail when the view is bound.

The button handler compares the button's text with 出发 and 到达, so textEqualsString takes the place of w with the same arguments. For the start call I use service.updateReferralAmbulance. For the end call I use service.reportAmbulanceArrival, which ReferralMonitoringMapFragment already uses for its own end-monitoring call. I still need to confirm that updateReferralAmbulance is really the endpoint that starts a transport, because nothing else in the module uses it for that yet. The ambulance lookup moves to service.getReferralAmbulance, the same call the arrive fragment now makes. The error strings 转诊监测开始失败 and 转诊监测结束失败 stay exactly as they are, passed to applyErrorTrans.

Both request parameter maps become HashMap<String, Object>, matching the end-monitoring call in ReferralMonitoringMapFragment. That suggests the service methods probably take Map<String, Object>. A plain rename would keep String values, but that would probably no longer type-check against those signatures, so I widen the map instead of converting it at each call. The values are still whatever AppPrefs.getString returns for the "Latitude" and "Longitude" keys with referralId appended. If MyLocationListener has not saved a fix yet, that may be null or empty, and the change leaves that as it is. On the 到达 path the location service is stopped before the null check on ambulance, so reporting stops even when no end request is sent. I keep that order.

The shared DetailsViewModel is taken from getActivity(), as in the arrive and apply-step fragments. The fragment then observes it with getViewLifecycleOwner(), so delivery stops once the view is destroyed. In the route-planning callback the first DrivingRouteLine goes into overlay.routeLine, and then addOverlays and zoomToFit run in the same order as before. The arrive fragment does the same thing, with a cast on the route line.

A test should check three things. First, binding succeeds and tv_monitorBtn and mv_bmapView are not null after the fragment view is created. Second, tapping 出发 calls updateReferralAmbulance, and tapping 到达 with a non-null ambulance calls reportAmbulanceArrival. Both should receive the referral id and a map that holds only latitude and longitude taken from the referral-specific preference keys. Third, tapping 到达 stops ReferralLocationService whatever the request result, and a failed request surfaces the same error text as before. Where practical, a route result should add overlays to the map and zoom to fit.